The subscription service's getters for product features, config, reviews, components and brands return the app's own StateHolder wrapper. Callers can't use them directly in RxJava streams. Expose these as standard RxJava observable state that keeps the latest value, so consumers can subscribe and compose them like any other stream.

SubscriptionService currently hands out StateHolder instances from app.mvi for product features, config, reviews, components and brands. The repo, cache-erasing and favorites members are untouched. StateHolder is our own type, so any consumer that wants to combine these states with other Rx streams probably needs an adapter. A BehaviorSubject already gives what StateHolder seems to model: it replays the latest value to new subscribers, and it is an Observable in its own right. Swapping the return types to BehaviorSubject<T> with the same generic arguments lets me drop the StateHolder import in favour of io.reactivex.subjects.BehaviorSubject.

Every implementation of SubscriptionService has to change its backing fields to match. So does every caller that reads or writes through the StateHolder API. Those call sites still need a look, since StateHolder's method names probably differ from onNext and getValue.

One edge case: a BehaviorSubject created without a seed has no value until the first onNext. Callers that expected StateHolder to always hold something may now see null, so each subject should probably be seeded. A test should subscribe after a value is pushed and check that it receives the latest value, not only later ones.